Sound playback throughout the app uses bare integers like 16–19, 21, 0 or 3, so a reader can't tell which sound plays. Give each sound a readable name that call sites use. The sounds that actually play must stay exactly the same.

In AlternativeButton, the percent-stop animation switches on percentIndex. For cases 0 to 3 it calls SoundHandler.getInstance(getContext()).playSound with the raw ids 16, 17, 18 and 19. Any other index plays nothing. The same kind of bare number appears at call sites across the project, such as 0, 3, 8/9, 21–25 and 5. A comment in one place even has to explain what "5" means. This is a readability and maintenance problem, not a behaviour bug.

The change is to reference named constants on SoundHandler, here SOUND_LIFELINE_PERCENT_STOP1 through STOP4. Putting the names on the class that owns the ids is better than adding local constants in each view. Each constant has to keep its old integer value, and any index outside 0 to 3 stays silent. SoundHandler needs the new definitions, and every other caller gets converted the same way. A useful check is that each named constant equals the id it replaces, so the mapping never drifts.